The weigh phase executor is cluttered with explicit casts: on every service lookup through ServiceFactory, on the runtime phase data, on the main view and the user-triggered exception view, on the result of adding tare to a measured value, and on the builder chain for the finish data. Now that the framework returns properly typed objects, these casts are noise. They hide the real logic, trigger redundant-cast warnings and could mask real type mismatches. The executor should read cleanly with only the casts that are still needed. Runtime behaviour must stay exactly the same. Sibling weigh phases get the same cleanup.

Almost every collaborator the executor touches is reached through a cast. Service lookups look like `(IWDScaleService) ServiceFactory.getService(IWDScaleService.class)`. Phase data is written through `((MESRtPhaseDataWDWeigh0610) getModel().getRtPhaseData())`. The exception view is reached as `((WDWeighExceptionView0610) getUserTriggeredExceptionView())`, and the view as `((WDWeighView0610) getView())`. The gross check does `(MeasuredValue) scaleWeight.add(getModel().getTare())`. The `ProduceSublotInfoForFinish` builder chain is wrapped in two casts so it can keep calling subtype methods. None of these casts decide anything. Each one only tells the compiler something the types should already say.

The cause is that the base types used to hand back raw or overly general types. `ServiceFactory.getService` takes a `Class` argument and probably now returns that class's type. The executor's base class, and the sibling executors and models such as the scale-select and OW weigh phases, probably carry the model, view, exception view and phase data types as generic parameters. The `OWWeighModel0610` signature already extends a base parameterised with its phase-data type. So the real need is to let this executor benefit from that typing rather than to add any new behaviour. I still need to confirm that each getter really returns the concrete type I drop the cast for, because a missing type parameter would fail to compile rather than misbehave quietly.

I keep the code shape and only drop the casts. I don't introduce local variables for the phase data everywhere, and I don't restructure the builder chain. That keeps the change mechanical and easy to review next to the matching edits in the other executors. Where the executor already holds a typed local, as in `updateTotals`-style code that assigns `getModel().getRtPhaseData()` to a `MESRtPhaseDataWDWeigh0610`, the assignment simply loses its cast. The `add` on a `MeasuredValue` presumably returns `MeasuredValue` now. The builder methods `deleteSourceSublot` and `useDefaultSublotQualityStatusFromMaterial` presumably return the concrete builder type, so the chain compiles without the double cast. I still need to check both of these.

Not every cast goes. `(MeasuredValue) getModel().getScaleValueEntered()` stays, because the model exposes an `IMeasuredValue` there. The same goes for `(MeasuredValue) caps[1]` and `caps[2]`, since the equipment service returns an `IMeasuredValue[]`. Removing those would be wrong. The `(boolean)` on `isManualScale()` goes as well. If that getter returns a wrapper and the setter takes a primitive, or the other way round, boxing still happens implicitly, so behaviour doesn't change. The null check on `userTriggeredExceptionView` before `switchToManualWeighInputMode` stays, because the exception view may still not exist yet.

Dropping casts has one behavioural side. A cast to the wrong subtype used to fail at runtime with a `ClassCastException`. Now the generic signatures carry that check, and mismatches show up at compile time. If some caller wired an unexpected view or data type in through a raw path, the failure point moves, but the happy path is unchanged. I should also check that no other class in the project still uses raw forms of these base types, which would defeat the typing.

The sibling executors and models get the same treatment so the weigh phases stay consistent. For tests, the main guarantee is that the module compiles with no redundant-cast warnings. The existing executor tests should pass unchanged. The tests worth pinning down are the ones that exercise the casts I touched. Gross weighing should compare the scale weight plus tare. The finish data should keep the quality status taken from the selected sublot, with the default-from-material flag off. Completing a phase should still write weight, entered scale value, gross flag and manual-scale flag into the phase data. Signing a confirm-underweight exception should still switch both views to manual input.